When a logged-in user opens their profile screen without it being launched from the Me tab, so no "user" extra is passed, tapping the nickname and saving a new one has to still update the stored nickname. Jobs 76 and 77 need a regression test that covers this path so that the edit flow keeps working whatever way the profile was opened.

The test class already drives jobs through Robolectric against the backend: it logs in, builds activities, clicks views and calls settle() before asserting on toasts or AppPrefs. The existing UserInfoActivity test gets its account from the Me tab. No test covers opening UserInfoActivity with a bare Intent, which is the case where the "user" extra is missing. In that case the screen probably has to fall back to the logged-in session, and the nickname edit can silently fail if it relies on the extra. I'm only adding a test here, so I want it to follow the real user path and not call internals.

The test logs in with COMPANY_PHONE and COMPANY_PASSWORD and builds UserInfoActivity from a plain Intent. It clicks user_info_nickname, takes the next started activity from shadowOf(info), and builds ModifyNickNameActivity from that intent so whatever extras the profile passes along are kept. It types "王工" into id_nickname_input and presses the save button through MeJobsTest.clickText with the btn_save string, then settles. The assertion is that AppPrefs.getNickname returns "王工". That fixes the outcome that matters, the saved nickname, and not a toast or a particular request shape. It needs the ModifyNickNameActivity import and nothing else.